The generated-style binding classes name their constructor parameters inconsistently. Some use view, others dataBindingComponent or arrayOfObject, even though every one of them takes the inflated root view. Readers have to stop and work out that "view" means the layout root and not some child. The constructor parameters should be named uniformly across these bindings, with no change in behaviour, so the classes read the same way.

In RequestCashConfirmationBinding both constructors take a parameter called view. They pass it to mapBindings with 16 slots, forward it to the superclass constructor, and finally hand it to setRootTag. That argument is the layout root. The name view gives no hint of this, which matters in a class where bindings[0] is the root RelativeLayout, held in the superclass field topContainer. Sibling bindings such as GiftVoucherItemBinding, FnbMovieInfoBindingImpl, OfferDetailsBinding and RentDetailsBinding5 have the same problem, and some also call the component dataBindingComponent and the array arrayOfObject. I'll settle on bindingComponent, root and bindings everywhere.

This is a pure rename. Both constructors are local scopes, so renaming view to root only touches the mapBindings call, the this(...) delegation, the super(...) call and setRootTag. The slot count, the cast order and the topContainer.setTag(null) call stay as they are. One edge case needs care. FnbPurchaseHistoryBinding already has a field named root, used as this.root.setTag. A parameter called root shadows that field, so field accesses there must keep the explicit this. qualifier, and I need to check that each unqualified root really means the parameter. Other files still need a look for the same clash. No behaviour changes, so existing inflation tests only need to pass as they are.